The address picker misbehaves around map search. Each time a suggestion result arrives, its entries pile up in the local match list, so headers and map entries repeat across keystrokes. A result that arrives after the search box has been cleared overwrites the default view. When the dock list is reloaded, old entries stay in place, and the list does not always refresh. The map searcher is also never released when the screen closes. The list should always show only the current local matches plus the latest map suggestions, and the empty-box view should stay correct.

Right now `onGetSuggestionResult` appends the "地图搜索" header and every `poi.key` straight into `candidateAddresses` before copying that into `shownAddresses`. `candidateAddresses` is the set of local keyword matches, and it probably gets rebuilt only when the text changes. Several suggestion callbacks for the same text therefore stack duplicate headers and keys. The callback also never checks whether the search box has since been emptied, so a late reply replaces the docks-only default list. In the dock-loading path, `shownAddresses` is appended to without being cleared. `notifyDataSetChanged` only runs inside the `showDocks && dockSet.size() > 0` branch, so a reload that leaves nothing to show never refreshes the adapter.

My fix treats `candidateAddresses` as read-only in the callback. I copy it into `shownAddresses` and then append the map header and keys to `shownAddresses` only. I could instead dedupe or strip map entries out of `candidateAddresses`, but keeping local and remote data separate is simpler and keeps local matches first. At the top of the callback I return early when the trimmed text of `viewFinder.searchView` is empty, so a stale reply cannot overwrite the default view. The null-result branch stays as it is. In the dock path I clear `shownAddresses` first and call `notifyDataSetChanged` unconditionally. I also add `onDestroy` to call `poiSearcher.destroy()` when it is non-null, before `super.onDestroy()`.

For tests, I want to deliver two suggestion results for the same query and check that the header appears once and the keys are not duplicated. A result that arrives after the text is cleared should leave the docks-only list untouched. Reloading the docks twice should not duplicate them, and the adapter should refresh even when `showDocks` is false.